When the home screen's ad request answers after the home fragment has been detached from its activity, for example because home was destroyed while the request was in flight, the app crashes. A late success or error callback should simply be ignored, never crash.

Today both onHttpSuccess and onHttpError in HomePageFragment guard with getActivity().isFinishing() and return early, so the UI is left alone while the activity is finishing. That guard assumes getActivity() is non-null. Once the fragment has been detached, getActivity() returns null, and the guard itself throws a NullPointerException before it can protect anything. A response that is queued on the main looper and delivered after home is destroyed hits exactly this case.

The smallest fix is to check getActivity() for null before isFinishing() in both callbacks, and to update the comment to name the detached case. I could check isAdded() instead, but the null check sits right where the dereference happens and keeps the existing finishing check as it is. onHttpError matters as much as onHttpSuccess, since it passes getActivity() to MsgUtil.toast.

A test should hold back the ad response while home is being built, then destroy home with the answer still waiting on the main looper. Idling the looper afterward must not throw.